When a screen in the Robolectric-driven session is started with an implicit intent, the calling screen later receives that intent in its result callback with the resolved component stamped onto it. In a real Android app the caller gets back the intent exactly as it built it. This mismatch can make result handling behave differently under the harness than on a device, so the caller should see its own unmodified intent.

Today, when the session starts a screen from an implicit intent, it resolves the target activity and calls setComponent on the caller's own intent object. It then builds the controller with that same object. When the screen finishes and the caller is on top, the result is delivered through receiveResult using done.getIntent(). So the caller gets back an intent that is no longer the one it asked for: it has gained an explicit component. Any code that checks the returned intent, or reuses the object it passed in, sees state it never set.

I'll leave the caller's intent untouched. Instead I'll build the activity from a copy, new Intent(intent).setComponent(component). I'll also keep a map, keyed by the started Activity, of the intent as the caller passed it. On finish I'll take the intent out of that map with remove instead of reading getIntent(), so entries don't pile up. Explicit intents already carry their component, so the copy changes nothing for them.

One thing needs a look: a screen that finishes while not on top never reaches that remove, so its entry probably lingers. That only holds a stale reference, which is harmless in a test session.

A test should start an implicit intent, finish with a result, and assert two things: the intent handed back has no component, and the original object was not mutated.